When an entry in MainActivity's startup popup queue ends without showing anything, it leaves the queue but the next queued popup never appears. One example is the cloud registration offer when there is nothing to offer. Popups queued behind it, such as a firmware upgrade offer on a fresh install, get stuck. Each finished entry should hand off to the next queued popup.

In the popup queue switch, case 6 removes the head entry when the queue is not empty, and then nothing more happens. Case 7 reloads connectionHistory and calls showCloudRegistrationDialog. If no dialog came up (currentDialog is null), it removes its own entry and also stops there. So the queue stalls until something else happens to drive it. On a fresh install the registration offer is probably queued first, with nothing to offer, so later entries behind it never show. I plan to call processPopupQueue right after each removal, inside the same non-empty guard, so it only runs when an entry was actually consumed. When case 7 does show a dialog, that dialog removes its own entry, so I leave that path alone. Calling processPopupQueue on an emptied queue is probably harmless, but I still need to check that it handles an empty list.

The test should start MainActivity as the launcher does after the terms are accepted. That is a connected camera with no session, so the registration offer has nothing to show. After the recording notice is dismissed, the test should check that the next queued popup, here the firmware upgrade offer, actually appears.